In the delivery-vehicle choice bottom sheet, tapping an option twice quickly, or tapping both options, within the 150 ms highlight delay calls the chooser's listener more than once. Each burst of taps should give exactly one callback, for the last option tapped.

Right now both item views in DistributionToolsChooseDialog, carTwoItemView and carFourItemView, call onItemClick to move the highlight. Each one then posts a 150 ms delayed runnable to mHandler. That runnable dismisses the dialog and then calls onDistributionToolsChooseListener. Nothing cancels a runnable that is already pending. So every tap inside the window queues its own dismiss-and-notify, and the existing comment even says two taps call onChoose twice. A mixed burst is worse, because the caller gets both choices in a row.

My fix is to clear the handler's queue before posting in each click listener. That way the most recent tap replaces any earlier pending one. It also matches the visible highlight, since onItemClick already ran for that tap. I use removeCallbacksAndMessages(null) rather than keeping a Runnable reference, and that only works if nothing else posts to mHandler. That still needs a look. I also need to update the comment. A test should tap twice within 150 ms and check for exactly one callback carrying the last index.